The activity that lists products of one product type still refers to types and helpers by short opaque names (such as `d`, `j`, `t0.b.d0.a.P`, `v0.q.c.i.d`, `r0.b.c.a`) whose meaning is unclear. It also imports its base activity, observers, adapter and listeners from the old `shop.app.main` packages, while sibling listing and search activities use the shared core packages. This makes the screen hard to read and maintain, and out of step with its siblings. It should behave exactly as it does now, but be written against the standard Kotlin, Koin, RxJava and AppCompat APIs and the shared core classes.

Today the activity keeps seven lazily resolved members (view model, adapter, service, cart and favorite view models, state helper, product type). Each is typed `d` and built by `t0.b.d0.a.P` around a provider. The local provider classes extend `j` and implement `v0.q.b.a`. The adapter's parameters come from `t0.b.d0.a.Z(this)`, and null guards call `v0.q.c.i.d()` before `throw null`. The paging call chains a `t0.b.k` from `.d()` and ends in a `t0.b.x.b`. The action bar is a `r0.b.c.a` obtained from `T()` and switched with `o(false)`. None of these names say what they do. From how they are used, they are clearly the lazy delegate, the Koin parameter builder, the Kotlin lambda base, the NPE intrinsic, the Rx observable and disposable, and the AppCompat action bar.

I want to spell each of these as the real API. That means `Lazy` with `LazyKt.lazy`, `Lambda<T>` with `Function0<T>`, `DefinitionParameters` with `DefinitionParametersKt.parametersOf`, `Intrinsics.throwNpe`, `Observable`, `toObservable()` and `Disposable`, and `ActionBar` from `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`. The sibling activities for category listing, search and product types are being moved the same way. So I follow their pattern rather than inventing local wrappers, which would only add another layer of unclear indirection. At the same time, I switch the base activity, `FavoriteViewModel`, `CartObserver`, `FavoriteObserver`, `SearchResultAdapter`, `PaginationListener` and `SearchResultView` to their core-package homes, so this screen shares types with the others. `BaseActivity` now comes from `app.main.core.presentation.activities`, as in the siblings. The product-list use case, schedulers, setter, product-list observer and `StateHelper` stay in `shop.app.main`.

Behaviour has to stay put. The product type still comes from the parcelable extra and still fails hard when it is missing. `page` still starts at 1 and is reset in `onCreate` before `loadProducts`. The scan step still receives `currentPage`. The subscription is still added to the view model's disposables. The listener is still created before the scroll listener is attached and before `onDestroy` removes it.

Two call sites worry me. `addToCart` currently goes through `addToCart$default` with `productId, null, 0, 6`. That looks like a defaults-mask call where only the product id is supplied. Replacing it with `addToCart(productId)` is only equivalent if the core `CartViewModel` exposes a single-argument overload from Java, probably via default arguments with JVM overloads, and those defaults match. I need to check that. Likewise, `PaginationListener(this, 0, 2)` becomes `PaginationListener(this)`. I must confirm that the core-package listener has that constructor and keeps the same loading threshold, or page loading could trigger at a different point.

Other things to check: `FavoriteObserver` and `SearchResultAdapter` from the core package must accept this activity and its view types. The Koin module must resolve the adapter with the new parameter type. `getProductsByType(...)` must offer `toObservable()`. The category, search and product-type activities need the same treatment so the base activity is consistent everywhere.

A test should pin down a few things. The activity throws when started without a product type. The title shows the product type's name. The first request asks for page 1. `addToCart` forwards exactly the given product id with the same defaults as before. Scrolling near the end still requests the next page at the same point.